On the recommended page, once the list stops scrolling, the download buttons are refreshed for the rows on screen, but they show the wrong game's state. A game that is already installed can still show a download action, and tapping it starts a download instead of opening the game. Each visible row's button should reflect the game actually in that row, so that installed games open rather than being downloaded again.

When the list goes idle, HomeFragment walks the visible children. It computes currentpostion as startindex + i and looks up gis.get(currentpostion). On the recommended page it pairs that game with lv.getChildAt(i + 1), and elsewhere with lv.getChildAt(i). The position counts the list's header views, which on the recommended page include the pull-to-refresh header, but the game list does not. So every game is looked up at the wrong index. The one-child shift only covers a single header and only on that page. As a result, the button for one game ends up carrying the state of another.

The fix is to translate the list position into a data index by subtracting lv.getHeaderViewsCount(). That also lets child i pair directly with position startindex + i, so the isRecommand branch goes away. I prefer this to tuning a hard-coded offset per page. The header count is whatever the list reports, so it stays correct if headers are added or removed. While header rows are still on screen the subtraction gives a negative index, and footer rows can run past the end of gis. Both lookups throw inside the existing try. I still need to check that its catch handles them and moves on to the next child instead of skipping the rest of the loop.

The test installs a package named com.example.game1 and waits until more than three children exist. It then fires SCROLL_STATE_IDLE through the list's scroll listener. It takes the tv_download of the row after the three header rows. It asserts that the tag under R.string.iv_open is "open" and that clicking it leaves the download manager's list empty.